The production order (SPK) form does not build. Where the form assembles its sections, the color and accessory lists and the stock state are passed into the section content objects as their general, declared types. The constructors expect the concrete snapshot list and mutable state types. The form needs to compile again, and the "Data SPK" section and the "Warna yang dikirim" section should show and behave as they do today. Without a build, orders cannot be entered or edited.

In the order form's content, `ProductionFormSection` is built from `colorItems` and `accessoryItems`, and two `SectionContent3` instances are built from the filtered `arrayList` and `stock`, with modes 3 and 4. The locals are held as broader types than the constructors declare. `colorItems` is probably a plain list, since the code only calls `listIterator()` on it here. The section constructors ask for `SnapshotStateList` and `runtime.MutableState`, so the call sites do not type-check. The packing, steam and product-model forms have the same mismatch against the same constructors. That points to a shared cause in the constructor signatures, not in this file.

One option is to widen the constructor parameters. That would touch every consumer and could break code inside those classes that relies on snapshot-list or mutable-state behaviour. The other files deal with the same problem by casting at the call site. I'll do the same here and cast `colorItems` and `accessoryItems` to `androidx.compose.runtime.snapshots.SnapshotStateList`, and `stock` to `runtime.MutableState`. The objects are probably already those concrete types at runtime, so a cast should add no behaviour. If one is not, it will fail with a ClassCastException when the form composes. I still need to confirm where these locals are created.

Nothing else in the method changes: the section titles, subtitles, the `-1826485268` group key, the flags `24966`, `28038`, and the filtering of `colorItems` into `arrayList`. A test should compose the form with some colors and check that both sections render. It should also check that quantities typed in the color section still update the shared `stock` state.